The photo frames screen uses bare magic numbers where framework constants exist. A literal 0 sets the sticker view's background, and a literal 3 checks for a banner ad that got no fill. Both should read as what they mean, so the ad retry logic and the transparent background are clear to the next reader.

In PhotoFramesActivity, the sticker setup calls setBackgroundColor(0). Zero is the ARGB value for fully transparent, so Color.TRANSPARENT gives the same result and states the intent. In the banner's onAdFailedToLoad, the code compares loadAdError.getCode() against 3, and a comment explains that 3 means no fill. AdRequest.ERROR_CODE_NO_FILL names that code directly, so the comment can drop the number and keep only the retry explanation. The branches stay the same. No fill goes to loadBannerWithRetry, and any other error increments bannerRetryCount and calls loadBannerAd while under Global.adConfig.getMaxFailCount().

I'm not introducing a local constant, because the SDK and the framework already provide these names. I also need to check that Color and AdRequest are imported in this file. Other screens have the same literals, such as the no-fill check in SelectStickerPackActivity and raw SDK_INT levels elsewhere, and they should get the same treatment. Nothing about behaviour should change, so a test only needs to confirm that no-fill still takes the counted retry path.